Records fetched through a parent, such as the notes listed under /requests/{id}/notes, come back without any tie to the parent they were read through. Every record built from the database should keep that parent, so that later handling and the API response know which parent it belongs to.

Right now transformEntityJSON in EntityTransformer does nothing. It is the last step for every record built from the database, and its comment says that values of columns matching no field (additionalInfo) are not part of the API form, so the default leaves the record as built. The method already receives a NavigationInfo that describes the parent path the request came in by, but it drops it. So a record read through a nested path loses its parent. This is the single hook every built record passes through, which makes it the natural place to call entityJSON.setParentInfo(navigationInfo). Subclasses that override the method probably need a look, so they either call super or set the parent themselves.

The edge case is a top-level read, where navigationInfo is null. There the record must stay untouched, so I guard the call. additionalInfo stays out of the bean, and I update the comment to say so. A test should read a child through its parent path and check that the bean carries that parent. It should also read the same entity directly and check that no parent info is set.